Our binding classes, including ConsumeItemDetailBinding, implement an interface with an unclear name, o00O0OO, and expose the root through a method called OooO00o. They should implement the standard AndroidX view-binding contract so that they work with generic view-binding code and are readable.

ConsumeItemDetailBinding currently implements o00O0OO from the package Oooo0o.OooOoo. It overrides OooO00o() to return its final LinearLayout root. The interface's name says nothing. Any helper written against androidx.viewbinding.ViewBinding cannot accept these classes, even though the contract looks the same: a single method returning the root View. I will point the import at androidx.viewbinding.ViewBinding, implement that interface, and rename the override to getRoot(). The body keeps returning root, and the fields and constructor stay as they are. Keeping the unclear interface and adding a second one would only duplicate the contract.

The same edit has to happen in every sibling binding, such as ItemBinding, ToolbarBinding, TabPagerBinding and StatsRowBinding. Each one still needs checking. Call sites of OooO00o() must move to getRoot(). Whether o00O0OO has other implementors or can be deleted still needs a look. A test should check that a constructed binding is a ViewBinding and that getRoot() returns the exact root passed in.